If the stored hotspot name or password has been cleared to an empty string, the app keeps using the empty value instead of generating a new one as it does on first run. An empty name or password leaves the phone-to-phone hotspot unusable, so an empty value should be treated like a missing one and get a fresh random value that is saved. Also, the two stop-sync confirmation dialogs should behave alike: Yes does what the dialog's text says, and Cancel just closes the dialog.

When the activity reads its hotspot settings, it takes "ssid" and "ssid_pwd" from the settings. It generates a random value only when the stored value is null: 5 characters for the SSID and 8 for the password, each committed right away. A value that exists but is an empty string gets through unchanged. That happens once something clears the field. I'll widen both checks to null or length zero. Checking at the read is better than guarding every place that writes the setting, because this is the one spot where a usable value is guaranteed and stored. The commit-per-value behaviour stays as it is, so a later call finds the regenerated value.

The two confirmation dialogs have drifted. The first uses StopSyncClickListener(this, quit). There the same quit flag picks both the message text and what Yes does. The second dialog also picks its title and message (stopServiceTitle/stopServiceContent in one branch) from quit, but its Yes goes to ResetSyncClickListener. I'll point it at StopSyncClickListener with the same flag so the action matches the text. I also still need to check whether ResetSyncClickListener has any other callers before deciding whether it can go. The Cancel buttons differ as well: one uses DismissClickListener and the other DismissClickListener2. I'll use DismissClickListener2 in both so there is one dismiss path.

The UI handler that the FTP service posts to is constructed as UiHandler. It should be MessageHandler, to match how the handler classes are named and organised elsewhere. I need to confirm that MessageHandler exists with a constructor taking this activity and handles the same messages.

Tests should cover these cases: a stored empty SSID or password is replaced by a random value of the right length and persisted; a non-empty stored value is kept; null still triggers generation.